The NBT decoding in ClassInfo passes bare numeric tag types, 8 for strings and 10 for compounds, to getList. Readers must rely on a comment to know what those numbers mean, and that comment can drift from the code. The type arguments should read as self-explanatory names. Behaviour, the saved format and which entries are kept must not change.

Right now fromTag reads "stats" with getList(…, 8) and reads "preview" and "gear" with getList(…, 10). listFromTag reads "classes" with 10 and then casts each element to CompoundTag. A comment explains that 8 is the string type and 10 the compound type. Because the comment is the only link between the number and its meaning, the code is harder to read. Tag already exposes named constants, TAG_STRING and TAG_COMPOUND. Those hold the same values, so using them changes nothing at runtime. Entries of any other type are still not returned, and the cast in listFromTag still holds. The comments should then drop the decoding of the numbers and keep only the part that stays true. That means noting that entries of other types are not returned, and that getList with TAG_COMPOUND yields only compounds.

I could add local constants instead, but that duplicates what Tag already offers. Other files probably use the same magic numbers, and they probably deserve the same cleanup. Those call sites still need a look. Since this is a pure rename of literals, a round-trip test is enough. It should write a ClassInfo list with listToTag, read it back with listFromTag, and check that stats, preview and gear survive. It should also check that an entry of the wrong type in "stats" is not returned.